The launcher prints which dialog is on screen after each step, but the logic that names it ("none", "wait", or the dialog's title) lives only in its step report. The scenario tests planned next (start-up, quitting, the coin shop, game over, activation, pausing) need to check the same thing. I want one shared helper that both the launcher and those tests can use, so the label means the same everywhere.

Right now Launcher's step report takes Host.dialog() and turns it into a label. It prints "none" when nothing is showing. It prints the shadow's title when the dialog is an AlertDialog and ShadowDialog.getLatestDialog() is the same object as ShadowAlertDialog.getLatestAlertDialog(). Anything else prints "wait". That cross-check is fragile, and the logic is tied to one print statement, so tests can't reuse it. Copying it into each test would let the copies drift.

I'll move it into Host as a static method that returns the title of the showing dialog. It returns "none" when no dialog is showing and "wait" when the dialog has no title. The launcher then prints that value. This also lets it drop its imports of Dialog, the two shadow classes and shadowOf; Host gains shadowOf. I'm changing the rule for "wait". Instead of comparing the latest dialogs, I read the title directly and treat a null title as the untitled wait dialog, which is probably a ProgressDialog, itself an AlertDialog. The catch is that any untitled AlertDialog would now also read as "wait", so I need to check that the game's real prompts all set a title. Tests should pin down three cases. After start-up, with the SDK ready, the label is "none". The quit prompt reads "退出" and goes back to "none" after the cancel button. The purchase prompts read "购买失败" or "购买成功".